The WeChat entry activity calls EventBus and Fresco through short, unclear class and method names, such as `de.greenrobot.event.c.a().d(...)` and `com.facebook.imagepipeline.l.a_2`. These do not match the public API of those libraries, so the code is hard to read and does not build cleanly against them. The activity should use the libraries' normal public API. Login results, cancellations and share options must still reach subscribers, and share thumbnails must load exactly as they do today.

This activity does two things with outside libraries. First, it posts events. When authorization is abandoned and `awaitingResult` is false, it posts a `LoginEvent` for `LoginType.weixin` with code -2. When `errorCode != 0`, it posts a `LoginEvent` carrying that code. After the type switch, it posts the `options` object. Each post is followed by `finish()`. Second, when a share has an image URL, it builds an image request with auto-rotate on and a 72×72 resize. It fetches that request through the pipeline and subscribes a `ThumbnailSubscriber` on a caller-thread executor. All of these calls go through names like `c.a().d`, `l.d.a(...).l()` and `a_2.c().b(...)`. I can't tell what these names mean without checking the library, and they probably don't resolve against the published EventBus and Fresco artifacts.

I'll map each call to its public counterpart:
- `EventBus.getDefault().post` for every event.
- `ImageRequestBuilder.newBuilderWithSource` with `setAutoRotateEnabled`, `setResizeOptions(new ResizeOptions(...))` and `build()` for the request.
- `Fresco.getImagePipeline().fetchDecodedImage(request, this)` for the fetch.
- `subscribe(..., CallerThreadExecutor.getInstance())` for the subscription.

I'll keep the fully qualified inline style instead of adding imports. That keeps the edit local and matches how the pager adapters are being rewritten. The history adapter is instead switching its imports to the `backends.pipeline` and `request` packages. Nothing about the behaviour should change: the same events, the same -2 cancel code, the same 72-pixel target, auto-rotate still on, and the same caller-thread delivery. `ThumbnailSubscriber` probably still needs to cope with running on whichever thread completes the fetch.

The other Fresco users need the same renaming, as do the cache lookup and the history adapter's status and size accessors. Tests should check three things. A cancel posts a `LoginEvent` with -2 and finishes the activity. A nonzero `errorCode` posts that code. The thumbnail request carries 72×72 resize options with auto-rotate enabled.